The enum that holds the device's flash-failure codes is named AuthError, but it covers much more than authentication. Index, size, erase, write, unlock, busy, format, CRC and timeout failures all sit in it. The name misleads anyone reading the flashing code or the error mapping, and its lookup table, AUTH_ERROR_MAP, has the same problem. I want the enum and its table renamed so the names say they describe flash/OTA device errors. Every place that uses them, including the OTA flasher's mapping to app error codes, should be updated to match, with no change in behaviour.

Today OtaFlasher turns a device failure into an app error code with an exhaustive when over outcome.error. Each AuthError value gets a matching ErrorCode: AESKEY becomes FLASH_ENTER_MODE_FAILED, APPSTATE becomes FLASH_DEVICE_RUNNING, and so on down to TIMEOUT becoming FLASH_TIMEOUT and UNKNOWN becoming FLASH_FAILED_UNKNOWN. The comment beside it already calls the type FlashErrorCode, but the code still says AuthError. In AuthSession, a nonzero index is looked up in AuthError.AUTH_ERROR_MAP and falls back to UNKNOWN, and an exhausted retransmit returns TIMEOUT. OtaTransferCoroutine reports a caught exception as UNKNOWN. The type name has simply fallen behind what it holds: most of its values are flash-stage rejections, not auth failures.

I'll make this a plain rename: AuthError becomes FlashErrorCode, and AUTH_ERROR_MAP becomes DEVICE_ERRORS, since it is the table of codes the device can send back. I could add a typealias to keep the old name working, but the enum is internal to the app and the compiler will point to every use site. A lasting alias would just keep the misleading name around. The members stay as they are, with the same names, codes and displayName text, so logs and error messages don't change. The when in OtaFlasher stays exhaustive, so adding a new device code will still force a mapping decision at compile time. The comment there is already correct.

What else has to change: the import and the when branches in OtaFlasher, the TIMEOUT and UNKNOWN results and the table lookup in AuthSession (including its comment that names the map), and the UNKNOWN result in OtaTransferCoroutine. Probably tests and other callers use the old name too, so I need a project-wide search for AuthError and AUTH_ERROR_MAP. I also need to check whether a serialized or persisted form relies on the enum's class name. I expect it relies on code or the member name instead, but that needs a look.

Tests should pin down that every device index in DEVICE_ERRORS still resolves to the same member and code. They should check that an unlisted nonzero index still gives UNKNOWN and is never treated as success, that index 0 still gives success, and that OtaFlasher's mapping from each member to its ErrorCode is unchanged.